The Compose lambdas in the support dialog, such as `SupportDialogContent`, and in the referral screens wrap plain receivers in extra parentheses. Examples are `($composer).changed(maxWidth)`, `($composer).getSkipping()`, `(holder).getWheelResult()` and `(viewModel.getState()).selectedTabIndex`. The wrapping adds nothing, but it makes the dense change-bit and skip logic harder to read and review. It also suggests a cast or a precedence concern that does not exist. These call sites should read as ordinary method calls and field accesses, and runtime behaviour must stay exactly the same.

In `SupportDialogContent`, each branch of the lambda follows the same pattern. When the caller leaves a parameter's change bits empty, it asks the composer whether `maxWidth`, `maxHeight` or the `$this$CommonBox` receiver changed, then ORs in 32/16, 256/128 or 4/2. It then masks `$composer_param` with 0x1451, 0x168B or 0x16D1 and compares the result with 1040, 1154 or 1168. If that matches and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. The private `layoutContent` method repeats this. Every one of these calls is written as `($composer).something()`. The same wrapping appears in case 3 on `holder` and in case 4 on `viewModel.getState()`.

The parentheses enclose a single identifier or a single call result. They never enclose a cast or a binary expression, so Java gives them no meaning. The problem is readability. The explanatory comments go to some length to explain which bits each branch tests, and the reader then has to look past noise on every line. Worse, `(holder).isSpinning` inside a `(Boolean)` cast looks at first as if the cast applies to `holder` rather than to the result of `getValue()`. That is exactly the kind of misreading that makes a reviewer stop and re-parse the line.

I remove only the redundant parentheses around receivers and keep everything else as it is. I could also rename the cryptic locals in the sibling files, such as `iIntValue`, `objT0` and `zH`, or fold the nested `if` blocks into single conditions. But that would mix real restructuring into what should be a mechanical change and make the review harder. Some cases already use the `&&` form and others use nested `if`s. I leave that inconsistency alone, because it does not affect behaviour and is not what this task is about.

I check each edit for a precedence trap. `holder != null ? holder.getWheelResult() : null` binds the same way without the parentheses. `(Boolean) holder.isSpinning.getValue()` still casts the result of `getValue()`, since member access binds tighter than the cast. `viewModel.getState().selectedTabIndex` is a plain chain. In the referral file, `!composer.changed(f5)` and `!affiliateMyReferralViewModel.referralState.email.getValue().isEmpty()` still negate the whole call chain, because `!` applies after the postfix access. No expression changes its evaluation order or null handling. None of the masks, expected values or bit choices change either.

The same cleanup belongs in the sibling composables that share this pattern: `ReferralQrCodeContent`, `ReferralCardContent2`, `BoxContentLambda2` and probably others in the module. That covers the `startReplaceableGroup`/`endReplaceableGroup` pairs, the node creation sequence (`startReusableNode`, `getInserting`, `createNode`/`useNode`), and the `rememberedValue` checks. I still need to search the project for any remaining `(composer).` or `($composer).` occurrences so the style ends up consistent rather than half done.

Because the change is purely syntactic, the main check is that everything compiles and that existing Compose UI tests still pass. A focused test should confirm that recomposing the support dialog with an unchanged `maxWidth` (and `maxHeight` where the branch reads it) still skips the group, and that changing either value still runs the body. That confirms the skip masks behave as before. It is also worth confirming that case 3 still shows the close button fully transparent when the holder carries no wheel result.